Vungle bidding does not work properly with the new auction. The adapter builds its bidder from the newer network info, but the bidder still expects the old type and calls request-building methods that the bid request no longer offers. When there is no network connection, the bid failure is not reported to the auction, so the auction may never finish. Banner bids are also sent as full-screen interstitials, and interstitial bids are not marked as interstitial. Vungle should bid correctly for each ad format.

Right now VungleBidder takes a NetworkInfo in its constructor. VungleAdapter.initBidding passes it a NetworkInfo2, so the two no longer fit together. When there is no connection, prepareRequest hands a BidError to setManager and returns. That call does not look like it reports a failed bid. BidManager now tracks every unit whose request is still in flight and waits until all of them have answered, so a failure that is never reported probably leaves the auction stuck and blocks the next startRequest. I'll report the error through onBidError, which presumably reports the failed bid to the manager so it can drop the unit.

The format check is also wrong. The full-screen branch adds "instl" and a banner object sized to the whole screen, and it runs when getAdType() is 1. The adapter maps 1 to "banner" and 2 to "interstitial". So today banner bids are sent as interstitials and interstitial bids are not. I'll change the check to 2. I still need to look at how rewarded (4) is handled in the code that follows, since this branch is only for interstitials. The root fields are also written through writeRequestFields, which BidRequest no longer appears to provide. The new name for that method is probably writeRoot, and I should confirm it exists before relying on it.

A test should check three things. Type 2 gets "instl" set to 1 and type 1 does not. With no network, the bid ends with code 2 and the manager's set of pending requests becomes empty. The request body still ends with the root fields and goes to the URL ending in the endpoint ID.